Several screens misbehave once the user moves around the app. Switching away from the search tab before its delayed request fires can act on a view that is already gone. After paging through a filter search, pull-to-refresh loads nothing, because the filter still asks for the offset it had paged to. Returning to the favourites tab can list its pages or items twice. A recycled row for a film without a year keeps its year hidden for the next film that has one. All of these should work correctly, and tests should cover them so they stay fixed.

Both list fragments, FragmentVideo and FragmentVideoBack, start request() by switching the indicators and then post the real work on a fresh `new Handler()`. That posted runnable outlives the view. If the user leaves the tab in the meantime, onDestroyView has already unbound the ButterKnife fields, and the runnable still runs against them. I want each fragment to hold one handler and clear its callbacks and messages in onDestroyView. That is more direct than null-checking every bound field inside the runnable.

The filter mode stores its request as JSON in searchWord, and that JSON has its own "offset" field. The refresh listener resets the `offset` field and `page` but not the JSON. After paging, a refresh therefore asks for an offset past the end and gets nothing back. Before zeroing `offset` I want to rewrite `"offset":<current>` in searchWord to `"offset":0`. Doing that string replacement on the exact current value is narrow, and it depends on the JSON being written without spaces, as the test JSON is. onDestroyView needs the same reset, along with clearing videoList, because a rebuilt view starts again from the first chunk. Otherwise the old items would be appended to.

In FragmentTabFavorit, setupViewPager keeps adding both pages to the retained fragmentList every time the view is recreated. The bus registration is also only undone in onDestroy, while register runs in each onCreateView. The fix is to clear fragmentList before building the adapter and to unregister in onDestroyView instead. For the year column, the adapter probably sets textViewYear to gone for an empty year and never sets it back to visible. That still needs a look in AdapterVideo's bind code.

In this test file I am replacing the inline reflection on SwipeRefreshLayout's mListener with a shared Device.pullToRefresh, since two more tests now need to trigger a refresh. The existing paging test loses its `throws Exception` as a result. The helper finds the swipe layout under whatever view it gets, so the tests pass the frame container or the root view.

The new tests need to pin down specific things. The first selects the search tab, idles 100 ms (less than the delay), switches to series, idles another second, and expects the series list to reach 2 items without a crash. The filter test already pages to five items; after it, it idles and pulls to refresh, and it must see five items again rather than an empty list. The favourites test adds a second favourite, 1001, with year 2019. It goes to series and back, then expects exactly two pager pages and exactly the two titles, once each. It then binds one holder first to row 0 and then to row 1 and asserts textViewYear is visible, which proves the recycled row recovers. The finally block must delete 1001 as well as 1003 so other tests stay clean.

One edge case matters for the back-stack part: main.onBackPressed() has to land on the favourites tab again with a rebuilt view, which is exactly where the duplicated pages appeared. The filter reset only applies when typeVideo is SEARCH_BY_FILTER and searchWord is non-null, so other modes are untouched.